The authenticator's GetInfo response encodes each authenticator's metadata block in the wrong field order with the wrong widths. So a FIDO UAF client reading it gets misparsed capabilities. It also decides whether to send transaction-confirmation display content from an unrelated field. The fix should emit that block in the layout the UAF authenticator command spec defines, and gate the display content on the transaction-confirmation display capability. The class must also build against the renamed tag and metadata accessors, without the unused image-loader and data-transport code paths it still depends on.

Today, building the GetInfo response writes a metadata blob for every entry of `arrayList`. It starts with `versionInfo.userVerification` as two bytes, `keyProtection` as one byte, `assertionTime` as four bytes and `attachmentHint` as two. Then come another two-byte field and finally `publicKeyAlgAndEncoding` and `attestationTypeCode`. The spec's authenticator metadata is authenticator type (2 bytes), max key handles (1), user verification (4), key protection (2), matcher protection (2), TC display (2), then the field after it (2). So our field widths happen to roughly line up, but the values in those slots are the wrong ones. Right after that, the TC display content type and PNG characteristics are emitted only when `publicKeyAlgAndEncoding > 0`, which has nothing to do with whether the authenticator supports transaction confirmation display.

I'll rewrite the blob to follow the spec order: `authenticatorType` (2), `maxKeyHandles` (1), `userVerification.toInt()` (4), `keyProtection`, `matcherProtection` and `tcDisplay` (2 each), then the existing two-byte write that already follows. The trailing `publicKeyAlgAndEncoding` and `attestationTypeCode` writes go away, because the spec block ends there. The guard for display content becomes `tcDisplay > 0`. `userVerification` needs an explicit `toInt()`, probably because its type differs from what `ByteUtils.c` takes. I should confirm that the conversion doesn't sign-extend a value with the high bit set in a way that changes the four bytes.

The other reason for touching this file is that the surrounding types have moved on. The tag enums now expose `value` rather than `a()`. The metadata object exposes `aaid` as a property. The sibling signing class has already dropped the Glide `ModelLoaderFactory`-style interface `q`, together with its factory method. Here that means dropping `com.bumptech.glide.load.model.q` from the supertypes and removing `h(factory)`. It also means removing the constructor branches for kinds 6, 7 and 9 that only fed it, and removing the constructor taking `g`. The `accept` case 16, which builds a parcel and transacts against a service proxy, and the `get()` default branch that assembles a data-transport persistence object belong to the same unused machinery. I'll remove the former and have the latter return null. Before I do, every constructor call with those kinds, and every `get()` caller on a kind other than 13, still needs a look. Otherwise a silent null slips in where something is actually used.

Two small fixes come along. Kind 29 should construct okhttp's `RealConnectionPool` by its real name with `TaskRunner.INSTANCE`, 5 idle connections and a 5-minute keep-alive, rather than the opaque constructor it uses now. `d()` should return the cache object's `context` property instead of reaching into a field named `b_2`, which no longer matches the cache class.

I'm choosing to fix the serialization here rather than renaming the fields on `versionInfo` to match the old write order. The field names themselves are correct spec terms, and the writer was what was out of order. Reshuffling names would only hide the bug. The `attestationType!!` dereference inside the TC block stays as it is. With the corrected guard, it now fires only for authenticators that claim TC display. Any such authenticator without a content type set would still throw, so the metadata loader is worth checking.

A test should build a GetInfo response for one authenticator with distinct, recognizable values in each `versionInfo` field. It should then parse the `TAG_AUTHENTICATOR_METADATA` value and assert both the byte offsets and the values in spec order, including the one-byte max key handles and the four-byte user verification. A second case should assert that TC content type and PNG tags appear when `tcDisplay > 0` and are absent when it is zero, regardless of the other fields.